The bind method of AppwidgetQuickStartAlipay2x11Binding is hard to read. Its locals are named i, i2 through i5, imageView, imageView2, frameLayout, relativeLayout and relativeLayout2. The private constructor's parameters are generic type-based names as well. A reader has to trace each variable to learn which view or id it holds. I want the method and constructor to read in terms of the views they hold: hand image, payment background, top layout, view layout, parent layout. Behavior must stay exactly the same. That means the same lookup order, the same point where the root is cast, the same failure message and the same null return. Sibling widget bindings are being tidied the same way at the same time.

Today bind looks up img_hand, pay_bg_img, wgt_top_layout and wgt_view_layout in that order. Before each lookup it stores the resource id in a throwaway int (i2 to i5). When a lookup returns null, it copies that int into i. If all four views are found, it returns a new binding. Otherwise it calls DebugLog.fail with "Missing required view with ID: " followed by getResourceName(i), then returns null. The root is cast to RelativeLayout only after img_hand is found. That cast result is passed to the constructor twice, as rootView and as parentLayout.

The problem is purely naming. The temporaries i2 to i5 exist only to be copied into i, and the view locals carry no meaning. The constructor's parameters, relativeLayout, relativeLayout2 and relativeLayout3, hide the fact that the same object fills two slots. That makes the two-slot call look like a mistake.

I'll drop the temporary ints and assign R.id constants straight into a single missingId in each branch. This also removes the doubled reference, since each id currently appears once in the temp and again in the lookup call. Locals take the names of the fields they end up in: imgHand, payBgImg, wgtTopLayout, wgtViewLayout. The cast root becomes parentLayout, so the return reads as passing parentLayout twice. I'll update the inline comment and the Javadoc, which mentions i, to match. The constructor parameters take the field names too, so each assignment reads this.x = x. I could restructure into early returns or a loop over ids, but that would move where the root cast happens and could change which exception a bad root produces. A rename keeps the control flow identical. The sibling bindings, AppwidgetQuickAppBinding, AppwidgetAuickStartActivityEditItemBinding and AppwidgetQuickStartActivityEditBinding, get the same missingId pattern, so staying consistent with them also argues against restructuring.

Some edge cases have to survive. If img_hand is missing, the cast never runs, so a non-RelativeLayout root still reports a missing view rather than throwing. If img_hand is present and the root has the wrong type, the cast still throws ClassCastException before pay_bg_img is checked. The branch where wgt_top_layout is null still sets missingId to wgt_top_layout without looking up wgt_view_layout. Every path that reaches DebugLog.fail assigns missingId first, so definite-assignment rules still hold.

No public API changes. The constructor is private, and I'm only renaming its parameters. Callers of bind see no difference. The fields already have the names I'm adopting, so nothing outside this class needs editing.

A test should inflate a RelativeLayout root containing all four ids. It should assert that bind returns a binding whose rootView and parentLayout are the same instance, with each view field pointing to the matching child. For each id removed in turn, a test should check that DebugLog.fail receives the resource name of the first missing id in lookup order and that bind returns null. One more case should pass a non-RelativeLayout root that contains img_hand and confirm it still throws on the cast.